In BoolOpOp, And and Or each carry their own copy of the rule for reading a value as a boolean: a Boolean or its text, such as "true". The rule should live in one place, so the two operators cannot drift apart if it changes. Behaviour must stay exactly as it is.

Today And.apply and Or.apply stream over their values with the same inline lambda. A String goes through Boolean.parseBoolean. Anything else is cast to boolean, which throws ClassCastException for other types and, as far as I can tell, NullPointerException on unboxing a null. And uses allMatch, so an empty list yields true. Or uses anyMatch, so an empty list yields false, and both stop at the first deciding value. The contract comment sits only in And, although it governs both.

I'll pull the lambda into a private static helper on BoolOpOp and pass it to allMatch and anyMatch as a method reference. The value contract moves onto the helper. And keeps only its empty-list note, and Or keeps its own comment. I considered a shared base method that takes the match strategy, but that is heavier than this small case needs. Tests should pin several things: "TRUE" is true, "yes" is false, a non-Boolean such as an Integer still throws ClassCastException, the empty-list results hold, and short-circuiting still happens.